Three birthday screens carry their own private copy of the same logic, and the copies have already drifted apart in style: the update-birth screen, the age dialog and the onboarding birth step. That logic keeps the day picker's maximum in line with the chosen year, month and calendar type. Maintainers want one shared behaviour so the screens cannot drift further. On 阳 the day limit should match the real month length, and on lunar it should cap at 30.

Right now UpdateBirthActivity builds an anonymous OnValueChangeListener. It attaches that listener to np_year, np_month and np_calendar and calls a private updateDayRange once at setup. That method sets np_day's max to 30 unless np_calendar is at index 1. At index 1 it clears a Calendar, sets the chosen year and month-1 on day 1, and uses getActualMaximum for DAY_OF_MONTH. UpdateAgeDialog and InputInformationBirthActivity do the same thing with small differences, such as an early return in one and a GregorianCalendar in the other. Three copies invite drift.

I'll move this into a static helper in the existing Tools utility class. It will take the four pickers, register the listener on the three inputs, and fire it once with a null picker so the starting range is right. The listener body ignores its arguments, so the null is harmless. Each screen then calls the helper in place of its own method. Tools needs a NumberPicker import, and InputInformationBirthActivity can drop its GregorianCalendar import. A test should check three things. February in a leap and a non-leap year on index 1 should give 29 and 28. Any lunar month should give 30. The initial range should hold before any scrolling.